The card builder has two names for the same boolean setter. The scene builders call `putBoolean2`, which only forwards to `putBoolean`. That keeps a redundant alias on the builder's public surface. All callers should use `putBoolean`, and the duplicate setter should be dropped, so there is one obvious way to set boolean card extras.

In `ICardBean.CardBeanBuilder`, `putBoolean2(key, value)` just returns `putBoolean(key, value)`. The comment says the scene builders call these names, but the stored value is the same either way. So the alias adds nothing and mostly confuses readers about whether the two behave differently. In this class, every call that sets `key_boolean_module_data_need_md5`, `key_boolean_enable_copy` and `key_boolean_enable_share` goes through `putBoolean2`. The same holds for the express, tips, performance, flight, polymeric and default-card builders. I rename each call site to `putBoolean` and then delete the alias. Keeping it as a deprecated forwarder would leave the clutter behind.

Behaviour must not change: same keys, same true/false values, and builder chaining intact. Any remaining caller will fail to compile, so a full build catches stragglers. `setCardInfoSerializable2` is a similar alias, but I leave it alone for now. A test should build a MEETING card and an ICON_AREA card. It should check that `key_boolean_enable_copy` is true on the first and `key_boolean_enable_share` is false on the second.